The hotel search results list no longer pages correctly. The scroll listener still reaches for members of the results activity, its data manager and its view model under names that no longer exist. Infinite scroll on the hotel results screen should keep working as before. Reaching the bottom while scrolling down, with no load already running, should request the next valid page and then update the results adapter.

The listener in ListingScrollListener reads several members: hotelActivity.hotelDataManager, that manager's nextPage and totalPages, hotelActivity.searchRequest as the second argument to viewModel.fetchHotels, and hotelActivity.resultsAdapter. The activity and view model around it have been reworked. The data manager is now exposed as dataManager, the adapter as hotelAdapter, and the search request is now reached through viewModel.dataManager.requestBody, as the dialog click handler does. fetchHotels probably now takes the activity's isHotelNameSearch flag instead of a request object, because the view model holds the request itself. So the listener refers to things that are gone.

I could put the old names back as aliases on the activity, but that leaves two names for one field. Instead I point the listener at the current members and leave its logic alone. That means keeping the isLoadingMore guard set before fetching, the downward-only check on scrollY against oldScrollY, the end-of-list measurement, and the rule that page 0 is never requested. The manager's members are now pageSize and pageIndex, and those names are unclear. Before I rely on the order in pageSize <= pageIndex, I still need to check which one holds the next page and which holds the page count. A test should scroll to the end and expect exactly one fetchHotels call with the expected page and flag. It should also expect no call while isLoadingMore is set, on an upward scroll, or when the page is 0 or past the bound.